The transfer screen, and the other ActionBarSherlock screens with it, call the action bar and menu items through cryptic one-letter methods such as item.c() and b().a(true). Nobody can tell what the code does. It should use the library's real method names, so the code reads clearly and builds against the published API.

TransferFileActivity's onOptionsItemSelected switches on item.c(), and its onCreate calls b().a(true) before setContentView. These names are unclear. From the context they are the item id and the call that turns on the home-as-up arrow, since the switch handles android.R.id.home by calling onBackPressed. The problem is naming only, not behaviour. I want to swap in getItemId() and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I could wrap the cryptic calls in small helpers instead, but that keeps a dependency on names the library does not promise, so I would rather name the real API directly.

The same pattern runs through the other Sherlock activities, the preference activity, MainActivity and the tracking fragment. In some of those, overrides are even declared as a(MenuItem) or a(Menu). Renaming those to onOptionsItemSelected and onCreateOptionsMenu actually matters, because otherwise they probably never override the framework callbacks. A test should check that the Up arrow shows on the transfer screen and that tapping it goes back.